The main track's level, 50, is written as a bare number in many places across the editor: grouping, import, export stats, trim preview, analytics, and frame rendering. Each copy has to be kept in step with the others by hand. I want every one of these checks to refer to a single shared, named definition of the main-track level, so its meaning is clear and no copy can drift.

In TimeLineAISoldeLixHelper, the grouping loop skips any track whose getTrack().getLevel() equals 50. A comment explains that level-50 tracks are always left out. That 50 is the main track level. The same literal appears in MediaImporter, EditorManager, TrimLivePreviewHelper, PlayFragment, the frame renderers and others. I am pointing all of them at NonLinearEditingDataSource.MAIN_TRACK_LEVEL. I probably need to check that it exists there with the value 50, and add it if it doesn't. The data source is the natural owner of this value, so it belongs there rather than in a local constant in each class.

Here I import NonLinearEditingDataSource and swap the literal in the level check. The skip condition and the trackTypes filter stay as they are. Behaviour should not change if the constant equals 50. A test should confirm that tracks at that level are still excluded from grouping and other levels still go through the trackTypes filter. The comment still says "level 50". That stays accurate, but it could name the main track instead.